In the journal-file loops of the online backup panels, the local names `str` and `g` say nothing about their roles. One holds a journal path taken from DB_JNFIL and the other holds the position of the last file separator. This makes the logic that splits off the file name and builds the physical path hard to follow. Rename them to say what they hold, and leave the behaviour exactly as it is.

In OnlineFullBackupToTapePanel, the loop over the DB_JNFIL entries reads each entry into `str` and skips it when it is empty. It then finds the last BackupConstants.FILE_SEPARATOR and keeps that index in `g`. When `g >= 0`, the filename is the text after the separator, and the physical name is the full entry. Otherwise the physical name is built as dbDir plus the separator plus the bare name. The comments already explain all of this, but the names work against them. So I'll call these `path` and `separatorIndex`. OnlineDifferentialBackupPanel has the same loop with the same names, so I'll rename it there too and keep both panels consistent.

This is a rename only. I won't touch the `new String(...)` wrapping, the StringBuffer concatenation, or the condition `>= 0`, so no behaviour can move. Whether the empty-entry check uses continue or an if block stays as each panel has it now. I'll check that `path` and `separatorIndex` don't shadow any field or other local in either method. Any tests already in place should still pass: a bare name like "j0.jnl" resolves under dbDir, and a path containing a separator is kept as given.